Importing an OPML file opens an input stream from the content resolver and an output stream to a temporary cache file, and never closes either one. The leaked handles can trigger strict-mode warnings and exhaust file descriptors. Both streams should always be closed, whether the copy succeeds or fails.

At present, copyUriToTempFile builds a temp.opml file in the external cache directory. It passes the stream from getContentResolver().openInputStream(uri) and a new FileOutputStream straight into IOUtils.copy. It throws an IOException when zero or fewer bytes are copied. Neither stream is closed on any path: not on success, not when the copy reports nothing, and not when copy throws. The output may also not be fully flushed before the file is handed on for upload. IOUtils offers closeQuietly, but a finally block with quiet closes would hide real write errors and add clutter. Try-with-resources is cleaner, so I declare the input and output streams there and add the InputStream import. The check stays inside the block, so the "can't generate upload file" exception still fires, and it leaves the method only after both streams are closed.

One edge case is openInputStream returning null. Try-with-resources skips closing a null resource, but IOUtils.copy would still get the null, so that path probably stays a failure. A test should check that the temp file holds the full content after the method returns. It should also check that an empty source still produces the IOException.